In the admin scroll-message grid, two things look wrong. Order messages of the second kind show their text and colour but leave the time column empty. Deal messages in the NVS layout decide between "FULLY EXEC" and "PARTIAL EXEC" the same way as the default layout, and report the wrong remaining volume. NVS fills should be judged by the volume left, and should report that volume.

In setScrollMessage, the branch for message type 1 sets the foreground colour and writes sd.getText() into cell 1, but never writes sd.getTime() into cell 0 the way the neighbouring case does. That leaves the time column blank for those rows. I'll add the same setGridCell(row,0,sd.getTime()) call there. For deal messages, the current code calls a fill full when KnFormat.stringToVolumeForm(volume) equals the same conversion of order_vol. The partial message always appends remain. In the NVS layout, remain_vol is probably the field that carries the leftover quantity. Comparing the deal volume to the order volume is probably wrong there, because a final fill after earlier partial fills will not equal the order volume.

So, when dealMsgStyle==NVS_STYLE, I treat the fill as full when remain_vol, converted through stringToVolumeForm, equals the conversion of "0". I also use remain_vol as the "leaves" value. Other styles keep the existing volume-versus-order_vol test and still print remain. Converting "0" through the same function, instead of comparing against a literal, keeps the comparison in whatever form stringToVolumeForm returns. Formatted zeros such as "0.00" should then match, which tests should check. Tests should also cover an NVS final fill whose volume is below order_vol, which must read FULLY EXEC, and an NVS partial fill, which must show remain_vol. Non-NVS output must not change, and type-1 rows must show the time.